In PhotoGestureListener.openChooser, the overlay's context is pulled into a local at the top of the method, far from the one place it is used. This makes the method harder to read. The wanted outcome is the same chooser behaviour with that context read only where it is needed.

Right now openChooser reads collage.overlayView?.context into a local `context` before doing anything else. It then collects the empty slots by walking collage.photoFilled. Only near the end does it cast that local to TemplatesActivity. From there it sets indexesForPhotos and starts ChooserPhotoActivity with the slot count. The local has no other use, so it only puts distance between where the value comes from and the cast. I will fold the lookup into the cast and drop the local.

Behaviour has to stay exactly the same. The context is still read once, and it is still cast with `as`. If overlayView is null, the safe call gives null, and the cast to a non-null TemplatesActivity fails just as it does now. Any context that is not a TemplatesActivity fails the same way, which the existing comment already notes. I am not changing that failure mode here. The only difference is when the context is read. It moves from before the slot loop to after it, and the loop only reads photoFilled, so the result is the same.

There is nothing new for a test to pin down. Existing tests of the chooser launch should still pass. They should check that indexesForPhotos holds the ascending slot indexes and that the "count" extra equals slots.size.